The JSON helpers return plain Object, so callers have to cast the result, and the code fails to compile wherever a typed value is expected. For example, FallbackDns assigns the list parser's result straight to ArrayList<ResolverType> and ArrayList<UrlRecord>. The helpers should return correctly typed results, and the list helper should give an ArrayList. Both must keep returning null when parsing fails.

Right now fromJsonList takes a Class<?> and builds a Jackson collection type over List.class, so readValue returns some List implementation that is typed only as Object. fromJson casts the class to Class<Object> under @SuppressWarnings("unchecked") and also returns Object. Callers expect typed values, and FallbackDns assigns the list result directly to ArrayList<ResolverType> and ArrayList<UrlRecord>. I'll make both methods generic over T, taking Class<T>. Then the compiler infers the return type, and the unchecked cast and the suppression go away. I'm also building the collection type over ArrayList.class instead of List.class. That way the runtime object really is an ArrayList and matches the declared ArrayList<T>, rather than relying on whatever concrete class Jackson picks for List.

The parameter order stays (jsonData, elementType). The FallbackDns calls currently pass the class first, so they have to be swapped to match. Other callers of fromJson and fromJsonList probably need a look for casts that are now redundant. A test should check that a JSON array comes back as an ArrayList whose elements are instances of the requested class, and that bad input still returns null from both methods.